Activity ids are written as bare numbers all through the app. The workout JSON builders use 1001 for water, 1002 for heart rate, 1006 for the seven-minute workout, 1007 for weight and 1012 for sleep. The diary, vitals and sync code use these and others as well, including 1008 for mood, 1009 for squats and 1010 for mindfulness. Nothing ties a number to its activity, so a typo or a mismatch between the sync code and the diary code goes unnoticed. I want each activity id defined once under a readable name and used that way everywhere, with no change to the values sent or compared.

Right now each builder in WorkoutUtil puts a hard-coded "activity_id" into its JSONObject: 1001 for water, 1002 for heart rate, 1006 for the 7-Minute Workout, 1007 for weight and 1012 for sleep. The same numbers are repeated elsewhere. ActivitySyncByDay writes 1002, 1006 and 1009. MyDiaryActivityPresenter assigns and compares 1002, 1006, 1009 and 1010. StickyViewBinderMyDiaryItem hides the More button based on those four ids. vitalsFlow builds VitalData with 1008, 1007 and 1002. The only reason they all agree is that each copy happens to be typed the same, and the comments in the presenter have to explain what the numbers mean.

My plan is to give each id a name in the shared Constant class in com.nortalia.torvotec.utils, which Java and Kotlin files already reach, and import it where needed. I could add a local constant to each file, but that keeps the duplication that causes the risk. An enum would also work, but every caller wants a plain int for JSONObject.put, setId and VitalData, so int constants change the least. I name them WATER_ID, HEART_RATE_ID, SEVEN_MIN_ID, WEIGHT_ID, MOOD_ID, SQUAT_ID, MINDFULNESS_ID and SLEEP_ID. Each needs to be a compile-time int so the Java == comparisons and the Kotlin calls behave exactly as they do now.

The values must stay the same, because the server and the stored LogActivityEntity rows rely on them. A test should check each constant against its current literal. It should also check that the JSON built by WorkoutUtil still has the same activity_id for water, heart rate, seven-minute, weight and sleep. After that I still need to search the rest of the project for leftover literals such as 1012 or 1001.